The offline download model stores server fields under unrelated names. The title id sits in `name`, the title text in `description` and the resource id in `count`. Reading code that builds file paths or renders articles is confusing and error-prone. Fields should be named after the data they hold.

Right now OfflineInfolist builds the path to a downloaded article's json.txt from `items.get(selectedIndex).getName()`. When an article comes back, it marks it read through `offlineStore.markAsReadById(tempList.getName())`. In practice `name` holds the server's "titleid", because ResourceSyncer puts it there with `setName`. The behaviour is correct, but anyone reading "info" + getName() would assume a display name ends up in the directory path. The same mismatch runs through the model, for example `count` for resourceid, `source` for time and `favorite` used as a read flag.

I am renaming the OfflineDetail fields to match the server keys and updating every caller together. In this file that means switching both uses to `getTitleId()`. A partial rename would leave callers on getters that no longer exist, and the build would break. A test should check two things for an item synced with a known titleid: the json path resolves to the same directory as before, and marking it read still works by that id. The model implements Serializable with its fields renamed, so any previously serialized OfflineDetail data probably needs checking.